Two natural-spawning behaviours in the mayhem content are wrong. A drowned holding a trident sometimes spawns riding a saddled zombie nautilus, and this happens in rivers too. It should happen only in open water such as oceans, never in a river. Separately, parched and camel husks should be able to spawn naturally at night under the open sky, on ground like desert sand, the same way zombie horses already spawn in the dark. Both need to be pinned down by tests so the spawning stays believable and doesn't regress.

Today `may6JockeySpawns` checks only the positive cases. A drowned spawned with a trident at x 11085 ends up on a zombie nautilus that is saddled, and a zombie horse at 11090 carries a spear zombie. Nothing checks where the nautilus jockey must not appear. `may7MayhemNaturalSpawning` checks that the zombie horse placement predicate rejects a NATURAL spawn at an open spot in daylight and accepts a SPAWNER spawn there. It never checks what happens at night, and it never looks at parched or camel husks.

For the river case, I want the test to change the biome at the drowned spawn point to `minecraft:river` and then spawn armed drowned there again. The level's biome registry has to be treated as a `MappedRegistry` so I can fetch the river holder through `getOrCreateHolderOrThrow`, and `level.setBiome` then applies it at that position. The jockey roll is random ("sometimes"), so one spawn proves little. I repeat the spawn ten times and assert that none of the drowned is a passenger. I need to confirm that the helper `spawnUntil` really spawns in the biome cell I changed. Biomes are stored coarsely, so the spawn position it uses at x 11085 probably has to fall inside the same cell as the block I set.

The production side of this probably lives in the code that decides whether a natural drowned gets a nautilus mount. That decision has to consult the biome at the spawn position and refuse rivers. I'll check whether that is best done with a river biome tag or with a specific key. A tag is more robust for modded rivers, but the test only needs vanilla river to refuse.

For the night case, I set the day time to 18000 and put sand under the open position, then run `SpawnPlacements.checkSpawnRules` for the zombie horse, `MayhemContent.PARCHED` and `MayhemContent.CAMEL_HUSK`. I use the full `checkSpawnRules` rather than only the placement predicate so that the whole path a natural spawn goes through is covered. Monster light checks are random, so I try up to 20 times with `anyMatch` and include the type name in the failure message. Sand is there because these are desert mobs whose rules probably care about the ground block. After the loop I set the day time back to 6000, so later tests that assume daytime aren't disturbed. It is a fixed value rather than a saved one, which is probably what the level starts at, but that is worth confirming.

Whatever currently keeps parched and camel husks from passing these rules at night in the open needs to be found and corrected in their spawn placement registration. I should make sure the zombie horse's daytime rejection still holds, since the existing assertions run before the time change.

The tests should pin down three things. Across repeated attempts, a river never yields a nautilus jockey. At night in the open, all three types can pass the natural spawn rules at least once in twenty tries. And the earlier daytime rejection of a natural zombie horse still holds.